The wallet "more" popup (WallterMoretPopup) still calls the framework and popup library through one-letter names: it imports `com.jess.arms.c.c` and `com.jess.arms.c.k`, and it calls `a()`, `k.a(...)` and `c.d(...)`. The rest of the account module is moving to the readable APIs, so this popup has to move with it. Otherwise it may stop compiling or fail to override the right lifecycle hook. Its behaviour must stay the same: button binding, dismiss-then-act, the manage entry, and the bill history link that comes from `h5_cache`.

Right now the popup overrides `a()`, calls `super.a()`, and then calls `k.a(this, this)`, which probably binds the ButterKnife views and click handlers. The click handler ignores fast repeat clicks. It then hands a Runnable to `a(...)`, and that Runnable opens PayManagerActivity for `manage_tv`. For `history_tv` it reads `c.d(getContext(), "h5_cache")` and, only if that is not null, routes to `/app/WebViewActivity` with the BILL URL under the "URL" extra. The sibling files are switching from `com.jess.arms.base.c` to `BaseActivity` and from `c.d` to `DataHelper.getDeviceData`. So this file's `c`/`k` imports and its calls into PartShadowPopupView through `a` need the same renaming.

My mapping is `a()` to `onCreate()`, `k.a` to `ThirdViewUtil.bindTarget`, `c.d` to `DataHelper.getDeviceData`, and the `a(Runnable)` overload to `dismissWith(Runnable)`. The last one matters. The action has to run after the dismiss, not straight away, which is what the existing comment describes. Starting the Runnable directly would change that. The override also has to match the real lifecycle method name. If it doesn't, the `@Override` on it stops the file from compiling. I'm keeping the null check on `h5_cache` as it is. A test should check that tapping manage opens PayManagerActivity after the popup dismisses. It should also check that tapping history opens the web view with the cached BILL URL, and does nothing when the cache is empty.